In the pending and active booking lists, a booking whose start or end time can't be parsed shows the dates of whichever row was bound before it. That is misleading: a renter's trip can appear with another booking's dates. When a booking's dates fail to parse, its row should show no date. Broadcast rows are out of scope for this fix.

PendingAdapter keeps startDate and endDate as fields shared by every bind call. In the booking branch, the bind parses item.getStarts_at() and item.getEnds_at() with isoFormat inside a try block, then formats both with the chicago formatter. If parsing throws, the fields keep whatever the previous bind left in them. So a recycled or later row shows another booking's dates, and the field comment admits this. ActiveAdapter has the same pattern with sdf and showFormat, so both adapters need the same fix.

I could make the dates locals, but other code in the class probably reads these fields, so I'll keep them. Instead, I'll reset both fields to null just before the try in the booking branch and guard each format call so a null date becomes an empty string. Each date is checked on its own: if the start parses and the end fails, the start still shows. The broadcast branch keeps its carry-over behaviour, and the field comments in both adapters need updating to say so. A test should bind a valid booking and then one with an unparseable starts_at, and check that the second row's date text is empty, not the first row's dates.